When a field with delimiter type 2 is grouped for display, each value gets a "- " prefix, but the prefix is written into the stored values themselves. Grouping again stacks prefixes, and any other consumer sees altered data. Only the displayed text should carry the prefix.

Right now the delimiter-type-2 branch loops over tVals and calls setValue on each element with "- " plus its current value. It then passes the same array to delimitString with "\n". Those value objects are the field's real data, so the prefix leaks out of this method. If the grouping runs again over the same objects, the output becomes "- - x". Anything else that reads the values afterwards also sees the dash. The display is right, but there is a side effect on shared state.

My fix is to build a new String array of prefixed copies and join that array instead. I leave tVals untouched. I could copy the value objects, but plain strings are all the joined text needs. delimitString currently takes the value array, so I need to confirm a String[] overload exists in this class or add one next to it. Apart from taking the joined prefixed array, the FieldValue construction stays as it is. A test should group the same field twice and check that the output is identical both times. It should also check that getValue on the originals still returns the unprefixed text.